Splash skips its version check against the config file server and goes straight on, so the SSID list, error messages and similar config never update from the server. Splash should run that check again. Tests and screenshot runs that launch the app must still land on the right screen once it answers.

Splash's onCreate currently calls dismissSplash() directly inside its try block, so no VersionChecker runs. I want Splash to set mVersionChecking and start a VersionChecker against the fon_config_url_test string. The checker answers on a thread of its own, so a Robolectric test that launches Splash and then idles the main looper for 2 seconds may find Splash still waiting. The test helper in AppRun, the launch path, and StartApp's screenshot loop all need to wait until the check has answered.

Rather than add a test-only hook to Splash, I read its private mVersionChecking field by reflection and await until it is no longer TRUE. Any activity that is not a Splash passes at once, so StartApp can call the wait on every screen. A missing field throws AssertionError, so renaming the field breaks the tests loudly. A test should pin down that the SSID list moves from the defaults to the server's newer wificonfig.xml on a second launch.